The report-input adapter in the adapters package is written against opaque, unreadable names: c6.b_2, g6.f_2, writer.J1, customScalarAdapters.h, c6.d_2.d. Nobody can tell what it does or safely change it. Sibling adapters are moving to the real Apollo Kotlin 3 API names. This adapter should read the same way and still write proJobRoundId, id and issue exactly as it does today.

ReportInputAdapter implements c6.b_2<Query>. Its reader method a always throws IllegalStateException("Input type used in output position"). Its writer method b emits three fields through writer.J1 calls. proJobRoundId and id both go through customScalarAdapters.h(Int32Type.type). issue goes through c6.d_2.d(IssueInputAdapter, false, 1, null), which takes a boolean and a mask and looks like a defaulted call. The other adapters being converted show the mapping: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, J1 is name, h is responseAdapterFor, and the a and b methods are fromJson and toJson. I take d_2.d with false as obj() using its default buffering, so IssueInputAdapter.obj() is the idiomatic equivalent and needs the extension import.

I'll keep fully qualified names for Adapter, JsonReader, JsonWriter and CustomScalarAdapters, as NodeIdAdapter does, rather than restructure the imports. That keeps the change small. The throwing fromJson stays. Field order and field names must not change, because the server matches variables by name and any tests likely compare serialized JSON. IssueInputAdapter itself probably needs the same treatment for obj() to type-check, and that still needs a look. A test should serialize a Query and check the keys proJobRoundId, id and issue in that order, with the nested issue object. It should also check that fromJson still throws.